The album-picker load callback does not build against the current project. It imports LocationLoader from a media package, and it reaches the recycler view and the empty-state text through binding fields named `c` and `d`. The callback should compile again. It should also keep showing the album list when albums are found and the "no data" view when none are.

Today AlbumLoadCallback imports `media.LocationLoader`. When the loaded list is non-empty, it passes the list to the album adapter from SelAlbumActivity, makes binding field `c` visible and hides `d`. When the list is empty, it leaves the adapter untouched and only swaps the two views. The loader class is probably now in a `loader` package, and the layout's views appear to carry real ids, so the binding exposes `rvAlbum` and `tvNoData` instead of the unclear single-letter fields. The logic itself is fine. I only need to point the import at `loader.LocationLoader` and use `rvAlbum` for the list and `tvNoData` for the empty text.

I could switch to `findViewById`, but the sibling callbacks (PictureListCallback, VideoLoadCallback) are being moved to named binding fields in the same way, so keeping to data binding stays consistent. The empty-list edge case keeps its behavior: the old adapter contents are not cleared. I still need to confirm that the SelAlbum layout actually defines those ids and that no other code uses `media.LocationLoader`. A test should check that a non-empty result shows `rvAlbum` and hides `tvNoData`, and that an empty result does the reverse without calling `setList`.